The web-service implementation code carries generator-style clutter. The send operations store the request text in a throwaway `_return` local before returning it. A related factory method casts a `byte[]` argument to `byte[]`. Clean these up so the code reads plainly, with no change in behaviour.

In `G2SMessagePortTypeImpl`, `sendG2SMessage` and `sendRadBlueG2SMessage` each log, print the egm id, host id (and key, for the RadBlue variant) plus the request text, then copy `request.getG2SRequest()` into a local named `_return` and return it. The local adds nothing. Returning the getter's result directly keeps the echo behaviour stated in the comment: every send replies with the text the host received. The value comes from the same single call as before, so a null request text still comes back as null.

I'm only touching these two methods. The other overridden operations in the class may follow the same pattern and probably deserve the same look. Alongside, the redundant `(byte[])` cast in `ObjectFactory.createS2SGZipPayloadRequest` goes; the array is still wrapped as given. A test should confirm that each send operation returns exactly the request string it was given, including null.